ReplaceFragmentAction relies on an unclear type, `m1.n.c.w`, and calls single-letter methods `m` and `l` on it. Nobody can tell it performs a fragment replace with optional custom animations. The code should use the real AndroidX fragment transaction API so it reads clearly and compiles against the standard library.

Today ReplaceFragmentAction is a `(w) -> Unit` whose invoke takes a `w`. When `animate` is true it calls `fm.m(enterAnim, exitAnim)`, and it always calls `fm.l(containerId, fragment, tag)`. From the arguments, `w` is evidently a fragment transaction, `m` sets custom animations and `l` replaces the container's fragment. The names give no hint of that, so I map them onto androidx.fragment.app.FragmentTransaction. That means `setCustomAnimations(enterAnim, exitAnim)` and `replace(containerId, fragment, tag)`. The control flow and argument order stay exactly as they are. The same cleanup is happening elsewhere, for example `m1.q.x` becoming androidx.lifecycle.Observer and the `s1` types becoming kotlin.Unit and Function0.

The invoke parameter keeps its name `fm` even though it is a transaction, not a manager. I leave it alone to keep the change minimal. Every call site that builds a ReplaceFragmentAction and passes it something typed as `w` probably needs its types updated too. I still need to check those callers so the lambda type lines up. A test should confirm that animations are set only when `animate` is true and that replace receives the container id, fragment and tag unchanged.